On the screen for adding more apps to the home grid, tapping a row does not work properly. It tries to open a news detail screen as if the row were a news item, and it can crash the app. A row tap should do nothing. Adding an app should happen only through the row's "添加" button, so users can browse the catalogue without being thrown out of it.

In FindAddMenuActivity, the ListView at swipeTarget gets an OnItemClickListener. It casts parent.getItemAtPosition(position) to MyClassDetailBean.HotNoticeBean and starts FindNewsDetailActivity with that bean's id under "id". The adapter is a FindAddMenuAdapter, and the list's items read back as AppBean, which is how the new index test uses them. So the cast probably fails with a ClassCastException on any tap. At best it opens an unrelated news screen. The listener looks copied from a news list.

I could make the tap open the tapped app's own screen. But this menu exists to add apps, and the add action already sits on the tv_add view in each row. Guessing a destination per app is not part of what is wanted, so I'll remove the listener entirely. That leaves the AdapterView and MyClassDetailBean imports unused, and both go too. The Intent import stays because the file may still use it elsewhere; that still needs a look. A test should open this screen, confirm that tapping a row starts no activity and does not crash, and confirm that tapping "添加" still marks the app as owned and updates the user's app list.